The main screen has no place for the listener's account. There is no sign-in form and no view of the listener's synced state, so a listener cannot sign in from the activity or see that their data is synced. The activity should offer that form and show the synced state next to the existing update line. It must also keep its current behaviour with PlaybackService: show the session's extras once connected, and connect again when the session goes away while the activity is started.

Right now onCreate wires up the update line and the AppUpdater, then calls connect(). connect() returns early if a connection is active or pending. Otherwise it builds a ConnectionHandle to de.cydara.nativeapp.PlaybackService with an anonymous SessionCallback that has two isVisible overloads. The one that takes a Bundle hands it to onConnected. The one without a Bundle runs on disconnect: it clears activeConnection if it matches, nulls pendingConnection, copies UiState with 63, and calls onDelayedStart when the lifecycle is at least STARTED. No part of the activity knows about the listener's sign-in or synced state.

I want a listener panel field that is created in onCreate after the updater and before connect(). That way it exists by the time the session reports back. The session handling and the listener state belong together, so I'm replacing the anonymous callback with a ListenerHolder constructed with kind 1 and the activity. The same holder type is built elsewhere from a Context for the listener's store, so its kind argument probably selects the role. Keeping the callback inline would leave reconnect logic spread across the activity, while the listener state lives apart from it. I'll leave a short comment at the call site describing what the holder does.

Edge cases to keep: the early-return guard in connect() still prevents double connects. On disconnect, the holder must clear the stale handle references and only reconnect while the activity is started. I still need to check whether it carries over the UiState copy with 63 that the old callback did. Tests should check several things: onConnected receives the bundle, a disconnect while stopped does not reconnect, a disconnect while started reconnects after the delay, and the panel is non-null after onCreate.